Subsetted TTF fonts lose their glyph substitution data, so output that depends on OpenType substitutions (ligatures, contextual or vertical forms) renders wrongly after subsetting; the GSUB table should be kept in the subset output. Separately, reading typographic metrics from a font file leaves the file open, leaking a handle on every call.

The subset writer takes its table directory from the static tableTags array, which lists only glyf, loca, cmap, maxp, hmtx, hhea, post, name, head and os/2. GSUB is never written, so substitution data is dropped. Adding "GSUB" to that array is the smallest fix, since the writer already iterates this list. I still need to check how the writer handles a tag the source font lacks; many fonts have no GSUB, and that path must not fail or emit an empty directory entry. The GSUB glyph IDs also probably need to stay consistent with the subset glyph numbering.

In the typo-metrics method, the OpenTypeFileAccess is declared inside the try and never closed. I'm moving the declaration out, initialising it to null, and closing it in a finally block that null-checks and logs any IOException from close, matching the existing catch style. Tests should confirm GSUB survives subsetting, that fonts without GSUB still subset, and that the file is released after the metrics call.